GameUtil's names no longer match what the rest of the client calls the same things. Its flag and counter for the viewport selection are still called paused and stateCounter. Its archive-11 handle is still called resource. resetView still goes to the client and to IndexedHeapQueue directly, not through the names the other code now uses. I want GameUtil to use the shared vocabulary so callers and readers see one consistent set of names, with no change in behaviour.

Right now resetView asks AudioSettings.owner whether it has login details, a token requester or token credentials. If none of the three holds, it copies ColorFormat's defaultMode, fallbackMode and initialMode into CacheConfig's three lines and sets the limit to 2 through IndexedHeapQueue.setLimit. When resetUsername is true it also clears CacheConfig.accountName. Otherwise it sets the limit to 10. AudioSettings now exposes sink, whose isMuted, isPaused and isDisabled just forward to those same three owner checks with the same dummy argument. A small Controller.setLimit forwards to IndexedHeapQueue.setLimit. Routing through these changes nothing at runtime; only the doc comment has to be reworded to speak of the sink being muted, paused or disabled.

The field renames matter more for readers. The viewport code in FrameSetDefinition sets paused to true and stateCounter to 0 when the mouse is inside the view, and clears paused otherwise. That is a selection state, not a pause, so I'm calling them selectActive and selectMode. The field resource becomes sceneState. These are plain renames rather than aliases, so I still need to check every writer and reader. ArchiveLoader assigns the archive-11 handle to GameUtil.resource and probably needs the new name too. FrameSetDefinition also refers to selectX, selectY and selectFlag, so I need to confirm those are declared somewhere.

A test should hold resetView's behaviour fixed across the reroute. With all three sink checks false, limit 2 is set and the lines are copied, and the account name is cleared only when asked. With any one of the checks true, only limit 10 is set.